The shared app context uses a getter/setter pair named getOfferCallback/setOfferCallback to pass the currently selected district (or contest) between screens. The name says nothing about what it holds, which misleads anyone reading the hand-off code. The accessor should be named for what it holds, the selected district, everywhere it is used, with no change in behaviour.

In this attractions list screen, onCreate reads the district from appContext through getOfferCallback. If that is null it falls back to getLastCustomNonConfigurationInstance, then clears the store with setOfferCallback(null). The click listener and openAttractionDetail put the district back before navigating, because the next screen reads and clears it in its own onCreate. The value is a District, so a name like "offer callback" probably dates from an earlier use and now only confuses. I'll rename the accessor pair on the app context to getSelectedDistrict/setSelectedDistrict. Adding a second alias would leave two names for one slot, so a rename is better.

Every caller has to move together. That includes the other district screens (detail, parking, offers, tours), the contest screens, which also store a District there, and DistrictsTest's assertions. The read-then-clear order and the rotation fallback must stay exactly as they are. The existing test that checks getOfferCallback().getId() equals 1 after navigation should keep passing, which shows the hand-off still works.